The listing map's gestures and controls need adjusting. While the user rotates or zooms, the map can also scroll under their fingers, which makes pinch and rotate feel jittery. The indoor level picker should not appear over the listing pins. Setup should also run through a clear initialization entry point.

Right now `setupCallbacks` on `MapListingController` wires the cluster manager's renderer and click listeners to the map. It also turns off the map toolbar and the compass through `getUiSettings()`. Scroll gestures stay active during rotate and zoom, and the indoor level picker is left at its default. I want to stop panning mid-pinch by disabling scroll gestures during rotate or zoom, and to turn off the indoor level picker. The toolbar and compass calls come out of this method. I still need to check whether the map's defaults, or other code, now show those two controls, because that would change what users see.

The fragment is switching to a `ListingClusterManager` and should call a single entry point. I'll add `initialize()`, which delegates to `setupCallbacks()` for now, so setup can grow later without changing callers. A test should pin down that `initialize()` sets up the listeners and applies the gesture and indoor settings.